The startup journey tests cover several jobs, but nothing checks journey J04, the in-app flexible update. When the Play Store offers a flexible update and the user accepts it, the app should download it and then show a snack bar saying "An update has just been downloaded." with a RESTART action. Tapping that action should complete the install. Without a test, a regression in the flow, such as a missing prompt, a missing snack bar or a broken restart, would go unnoticed. A Robolectric test in the startup jobs suite should drive this journey from start to finish against a fake store.

The startup jobs test class extends AppTestBase and already exercises several journeys, such as the one that starts without launching another activity and the first-run region choice (J05). They use `launch()`, `waitForStartScreen()` and Compose lookups by text. No test touches the update check. Under Robolectric, the real Play Core update manager probably never reports an update, so the flexible path is never taken in tests.

To drive it, I need the app's own `AppUpdateManagerFactory.create(context)` call to return a controllable manager, without changing production code. Play Core ships `FakeAppUpdateManager` for exactly this purpose. A Robolectric shadow that implements `AppUpdateManagerFactory` with a static `create` lets me hand back a fake preloaded with `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`. I keep the instance in a companion field so the test can reach it. I apply the shadow only to this test through `@Config(shadows = …)`, so the other journeys still see the default factory. I prefer this over injecting a manager through the app's DI because the test then covers the real wiring from the factory call onward. The shadow's `create` must be `@JvmStatic`, and the shadow class itself should be top-level or static so Robolectric can bind it.

The flow has timing points. The update check probably runs asynchronously after start, so I wait until `isConfirmationDialogVisible` becomes true before calling `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. The snack bar is presumably a View-based Snackbar attached over the Compose content rather than a Compose node. `onAllNodesWithText` won't find it, so I walk the activity's decor view tree, collecting TextViews that are `isShown`, and poll that inside `compose.waitUntil`. The action label may be upper-cased by the Snackbar style, so I match "RESTART" ignoring case. Reading views must happen inside `scenario.onActivity` to stay on the main thread.

The test should pin down four things. The confirmation dialog appears for an available flexible update. After the download completes, the exact message "An update has just been downloaded." is visible. The RESTART action exists. Clicking it calls `completeUpdate`, which the fake reflects as `isInstallSplashScreenVisible` being true. The new imports are Context, View, ViewGroup, TextView, the Play Core classes and Robolectric's Config, Implementation and Implements annotations. No other files need to change.